The constructor of the compose-backed class detail top section view seeds its three time states, workout start, workout end and lobby start, through an indirect route. It wraps a default-zone value from an unclear helper in an intermediate holder and passes that to Instant.of. This is hard to read and relies on two odd helper types only for this purpose. The initial value should plainly be "now" from the system default clock, so the defaults are obvious to anyone reading the view.

Today workoutStartTimeState, workoutEndTimeState and lobbyStartTimeState are each built with AbstractTransitionTask.createState and SnapshotPolicy.DEFAULT. The initial value is Instant.of(new InstantHolder(ExtensionsType.defaultZone())). What InstantHolder and ExtensionsType actually do is unclear from here. The apparent intent is the current instant taken from the default-zone clock. Nothing else in the file uses those two imports, so the intent is hidden behind names that carry no meaning.

I want to express that intent directly with Instant.now(org.threeten.bp.Clock.systemDefaultZone()). I could add a fresh helper or keep the holder and just rename things, but that would still hide a one-liner behind a wrapper. The threeten Clock already says exactly what is meant. I am fully qualifying org.threeten.bp.Clock rather than adding an import, which keeps the import block small. Afterwards the InstantHolder and ExtensionsType imports are unused and should go.

I need to confirm that the Instant imported here really offers a now(Clock) that accepts a threeten Clock. I also need to confirm it produces the same value as the old expression. If the old path did anything beyond reading the clock, I have to check that before swapping. Each of the three states gets its own call, so their initial values may differ by a few nanoseconds. These are placeholders that get overwritten later, so that should not matter. The state policy and the other initial states are left alone. The no-op onTrainerNameClick default is also unchanged. A test should construct the view and check three things: each time state starts at an instant within a small window of the current time, the locked state starts false, and the equipment list starts empty.